Robolectric tests leak state into each other: the app's API singleton survives from one test to the next, so a new test user inherits the garage, memberships and follows of users from earlier tests. Each test should start clean, as it would after logging out.

The test helper Backend.newUser builds a fresh Parse user for each test. It resets the event bus and grants the install-time permissions that Robolectric leaves ungranted. Robolectric gives every test a new application, but CarMeetsAPI keeps a static instance. That instance probably caches per-user data such as the garage, memberships and follows, so it carries one test's user into the next. Assertions about what a fresh user owns or follows can then fail, or pass by accident, depending on test order.

The simplest fix is to null the static sInstance field through ReflectionHelpers at the same point where freshEventBus runs. That matches what logging out does, and it needs no test-only API in production code. Adding a public reset method is the alternative, but it would widen the API for tests alone. Whether logout itself clears sInstance, and whether the field name stays sInstance, still needs a check, because the reflective set fails if the field is renamed. A good test creates a user, gives it a garage entry or a follow, then creates a second user in a new test and asserts that its data is empty.